When the annual report shows the current year and no month reports exist for it yet, it treats the year as if it were not the current one. The total and prognosis section and the month rows are then built as if the year were already over, not up to today's date. The report should use the year the user picked. For the current year it should count days and months up to now even when that year has no reports. A new user or the start of a new year should get a sensible empty report.

Today both `addTotalAndPrognosisViews` and `addMonthReportViews` work out which year is shown from the data, using `filteredReports.firstOrNull()?.year`. An empty list makes that null, and the comment says outright that an empty list "counts as not the current year". So `isCurrentYearReports` and `isFilteredCurrentYear` come out false for a current year with no reports. The day count for the prognosis then does not use `DateTime.now().dayOfYear`, and `highestMonth` does not stop at `now.monthOfYear`. The root cause is that the shown year is inferred from the reports when the caller already has it as `year`.

The caller already filters `reportsThisYear` for a `year`. I'll pass that `year` into both helpers and compare `DateTime.now().year` with it directly. Another option is a fallback when the list is empty, but that would keep two sources of truth for the same fact. Passing the selected year is simpler, and it stays right even if the filtering changes later. The old comment goes, and a short note says the flag reflects the shown year even without reports.

Edge cases: an empty past year still counts as not current, which is correct. A current year with reports behaves as before. A test should open the annual report for the current year with no month reports for it. It should check that the prognosis uses the days elapsed so far and that the month rows run only up to the current month. A second case should check that a past year still shows its full year.